The adapter that shows the list of animals, each with a name and a picture, keeps its entries in a field called downDatas. The name says nothing about what the list holds, and it reads like a leftover from some download-related feature. Anyone reading the binding code, the item count or the click handler has to look back at the constructor to learn that it is the animal list. The field should have a name that says plainly what it contains. The screen should behave exactly as it does now: same order, same text and images, same data passed on tap.

Right now ListAdapter holds a private List<Datas> named downDatas. The constructor fills it with nine Datas entries, from Camel to Cat, each pairing a name with a drawable resource id. onBindViewHolder casts the holder to ProgressHolder and reads name and id from downDatas at the bound position. getItemCount returns downDatas.size(). The click listener inside ProgressHolder reads the same list at getAdapterPosition() and puts the name under the "sha" extra and the id under the "det" extra, then starts ShayriActivity.

The problem is only the name. downDatas says nothing about the contents, and every reader has to work out from the constructor that it holds animals. I'll rename the field to animals, because that describes exactly what the constructor puts in it. I'm not renaming Datas, ProgressHolder, DHolder, or the "sha"/"det" extra keys. Datas and ProgressHolder are inner types, and renaming them would widen the change with no gain to the list's meaning. The extra keys are a contract with ShayriActivity, so changing them would mean touching another file and could break the receiving side. Those names are unclear too, but they can be cleaned up separately if that's wanted.

Because the field is private, the rename stays inside this class. I need to update the declaration, the nine add calls in the constructor, the two reads in onBindViewHolder, the size call in getItemCount, and the two reads in the click listener. The Javadoc on ProgressHolder says the inner class exists so the listener can reach the list. It names the field, so it should say animals now to stay accurate. The comments about row order and reading the position at click time still apply without edits.

There are no edge cases in behaviour. The order of entries, the values, and the click-time position lookup all stay as they are. The one risk is a reference I miss, which the compiler would report, or a reflective or string-based lookup of the field name elsewhere in the project. I don't expect one for a private field, but a quick search for downDatas across the project is cheap and worth doing.

A test only needs to confirm that nothing changed. getItemCount should still return nine. Binding position zero should give the text "Camel" and the camel drawable, and the last position should give "Cat". Clicking a row should start ShayriActivity with "sha" and "det" matching that row's name and resource id. If such a check exists, it should pass unchanged.